The binding classes' convenience factory methods (the short inflate overloads and bind(View)) fetch the app's default data-binding component and then ignore it, passing null instead. Any default component an app installs is never seen by bindings built this way. These methods should honour that default.

In PendingsDataBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent(), throw the result away, and then forward null as the component to the fuller overload. The comment beside one of these calls describes exactly that. So the default component is looked up but never reaches the binding. The fix is to pass that return value straight through as the component argument. I prefer this to deleting the dead call, because deleting it would keep the null and the default would still be ignored. The component-taking overloads stay as they are, and a caller who passes a component explicitly is unaffected.

The same pattern appears in the other bindings that change alongside this one: MyIncidentsFragment, Faqs, Calendar, CalendarMaster, Papers, Paysheet, the car status card and UpdatePhone. They all get the same edit, and the remaining binding classes probably need a look too. If no default component is set, getDefaultComponent() likely returns null, so behaviour there should match today's. A test should set a default component, build a binding through each short overload, and check that the binding was created with that component.